The attendance worker's location code is hard to read and maintain. The location-services check and the fused location request setup go through calls with unclear single-letter names, such as a chain ending in `.a().b().a()` and a request configured by `g()`, `d(100)` and `b(20 * 1_000)`. I want these to read as the location libraries' own named methods, with behaviour unchanged, so people can follow and safely modify the attendance flow.

Today `AttendanceWorker`, after its permission branch, checks whether location services are on through `g_2.a(a()).a().b().a()`. If they are off, it follows the branch that posts a notification to the system location settings and logs "GPS OFF". Otherwise it obtains the fused location client via `LocationServices.a(a())` and builds a request with `LocationRequest.g()`, `d(100)` and `b(20 * 1_000)`. Nothing in those names says what they mean. My reading is that they are the SmartLocation services-enabled state check, `getFusedLocationProviderClient`, `create`, `setPriority` and `setInterval`. I will switch to those names and keep the arguments as they are: priority 100 and a 20-second interval.

The same services check appears in the check-in button listener and in `LocationDialogs`, so those should use the identical named call for consistency. Other unclear library calls in the codebase probably warrant the same treatment. The main risk is getting one mapping wrong, for example swapping priority and interval, so I will verify each against the library API. A test should pin down that the worker still takes the early branch when services are disabled, and that the request it builds carries priority 100 and a 20000 ms interval.